The home screen menu only offers Files and Fibre Links, so a signed-in user has no way to reach the ticket list from home. I want a "Tickets" entry on the home menu that opens the ticket list, so tickets sit beside the other modules.

Today the menu-building method in `HomeFragment` creates a list of `HomeMenu` items. Each item pairs a label with a function that takes a context and returns an intent. "Files" uses `FilesActivity::newIntent` directly. "Fibre Links" wraps a lambda because `FibreEntryActivity.newIntent` also needs the current project id from `SessionManager`. The ticket screens live in the taskone module. What's missing is a host activity for the list that the menu can launch, plus the menu entry itself.

I'll give the list activity a `newIntent(Context)` factory that takes only a context. That way the entry can use a plain method reference, like Files, and needs no lambda. The activity should check login itself and finish if the session isn't logged in. It should add the list fragment only when `savedInstanceState` is null, so the fragment isn't added twice after recreation. The "Tickets" entry goes after Fibre Links.

A test should pin down that the menu shows "Tickets" and that tapping it launches the ticket list activity. It should also check that the activity finishes when no one is signed in.